On the home search screen, a reply that has its result flag set but carries no data causes an exception. The exception is swallowed, so the teacher, news and course sections are never updated. They can keep showing results from the previous search. An empty reply should hide all three sections cleanly.

The reply handler clears teacherQueryList, articleList and courseList. It then reads the reply when either getResult() is true or getResultData() is non-null. If the flag is true and the data is null, the first getManageTeacherList() call on that null data throws. A catch somewhere swallows it, so none of llTeacherResult, llNewsResult or llCourseResult gets its visibility set, and they may still show stale sections. The "no results" view still appears because the lists were already cleared. I will make the data null check the only guard, since the result flag adds nothing once the data itself is checked. I will also add an else branch that hides all three sections. I don't want to lean on the exception path.

The empty-list logic after that block stays as it is. A test should send a reply with the flag true and null data. It should assert that all three sections are GONE and the no-results view shows, with no exception.